The Play Services check in SubscribeList compares the availability result against a bare 0, and a comment has to explain that 0 means available. This magic number hides intent and is easy to get wrong. The check should express "services available" by its real meaning, with unchanged behaviour.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. Non-zero results passed by isUserRecoverableError get the resolution dialog under request code 9000; all others close the activity. The method's comment also says "other than 0". The literal is correct but opaque, and that is why the inline comment exists. The same cleanup is going into other classes at the same time: SDK level checks, SharedPreferences modes and HTTP status codes are all getting named constants.

The Play Services library already defines this value as ConnectionResult.SUCCESS, so I'll import that class and compare against it. I'll drop the now-redundant inline comment and reword the method comment to say SUCCESS. I won't wrap the check in a helper or switch to a newer availability API, because that would change more than a readability fix should. The constant's value is 0, so behaviour stays exactly the same. A test should confirm that a SUCCESS result returns true, a recoverable code shows the dialog, and an unrecoverable code finishes the activity.